Call sites that read the shared app manager singleton still go through a Java-style static getter accessor. In the OAuth token/URL flow and the other auth-provider helpers, that is `AppManager.getInstance()!!`. The singleton is being exposed as an idiomatic Kotlin property instead. These call sites should read it that way so the code compiles against the updated `AppManager` and stays consistent across the module. Behaviour must not change: the app2app eligibility checks, logging, GCP consent flag and experiment bucketing should read exactly the same values as before.

Today `getOAuthTokenAndUrl` reaches `AppManager.getInstance()!!` several times. It reads `app2AppUrl` to check for the "https://" prefix and `app2AppFeatureEnabled` for eligibility. It reads the cached `isRealmAssignedApp2AppTreatment` before falling back to fetching it, and uses the sandbox `loggingDelegate` plus `additionalInfo` for the "OAuthUrlRequested" log. It also reads `isGCPFeatureEnabled` for UK open banking providers, and `isRealmAssignedApp2AppTreatment == true` again to choose between "BucketA" and "BucketB". The other helpers follow the same pattern: request params, acquire body building, provider-detail waiting and fetch-by-credential-id.

The need comes from `AppManager` moving to a Kotlin-style `instance` property rather than a static getter method. Every caller has to switch to `AppManager.instance!!`. I could keep a `getInstance()` shim on the manager, but that leaves two ways to reach the singleton, and the change across the module is mechanical anyway. So I'll update each call site directly and keep the `!!`. The property is probably still nullable, and dropping the assertion would quietly change failure behaviour from an NPE to something else, which is out of scope here.

No logic should move. The elvis fallback on the treatment flag stays, so `isRealmAssignedApp2AppTreatment()` is still only called when the manager holds null. The short-circuit order in the eligibility expression stays too. The `isGCPFeatureEnabledParam` conditional still yields false for non-UK providers. I need to be careful to replace every occurrence in this file, including the one inside the experiment bucketing call. I also need to sweep the remaining files that still call `getInstance()`, like the request-param builders and the logging in `WaitForProviderDetails` and `FetchProviderByCredId`, or the build breaks.

For tests, the existing view-model tests should pin down that the app2app flag sent to `getOAuthUrl` is unchanged for secure versus non-secure URLs. They should check that the treatment fetch is skipped when the manager already holds a value, and that bucket selection follows the cached treatment flag. Any tests that mock `AppManager.getInstance()` will need to mock or set the `instance` property instead.